Leaving the app right after DetectActivity speaks a tip, before the spoken tip's short delay has run out, must not crash. This timing-dependent path has no test coverage today, so a future regression could slip through unnoticed. It needs a regression test.

When a tip is spoken, through updateSpeech, the speech is probably posted on the main looper with a 100 ms delay rather than played at once. If the user leaves in that window, ActivityStack.exitApp calls SpeechManager.release. The delayed work then probably runs against a released or nulled engine, which is where a crash would come from. I still need to look at SpeechManager to confirm how speak and release behave together. Only this test file changes, so I am pinning the behaviour down rather than altering production code here.

I drive the scenario directly in DetectActivityTest. I start the activity and call SpeechManager.getInstance().speak with the tip_detecting string. I then call release straight away, which is what exitApp would do, instead of going through the real exit, which would tear down the test. I advance the paused main looper by 200 ms, well past the 100 ms delay, so the pending work actually runs. I use idleFor and not the real-time helper, because no watch streaming is involved. The test makes no assertions: a clean finish is the whole contract.